MyDocsListFragment no longer compiles against the current account repository and RecyclerView APIs. Several sibling list and form screens are failing the same way. The documents list needs to build again and keep its behavior: the bottom padding, the themed divider, and the distinct account-comment filter.

Two spots in MyDocsListFragment break the build. The comment-collecting loop iterates getAccountsOf(currentCustomerId) as Accounts. MainPageFragment assigns the same call to a raw ArrayList, so it probably returns a raw list, and an enhanced for over Account doesn't type-check. Casting the result to List<Account> is the least invasive fix. Changing the repository's signature would touch every other caller. The loop body stays as it is: a comment already in the list is skipped before the rights check.

In createView, prepareDecorations is no longer available on the recyclerView. SbpAnalyticsListFragment has the same problem, so I use the standard removeItemDecorationAt(0) there too. My reading is that the intent is to drop the base class's default divider before adding a themed one. removeItemDecorationAt throws if there is no decoration at index 0, so I still need to confirm that BaseSwipeListFragment.createView always installs one. A test should pin that createView doesn't throw and leaves exactly one divider, using the themed color.